The presenter fields for the host fragment and the play entry use inconsistent names across the playlist and user-detail presenters. The injectors and the playback code expect them as `fragment` and `playInfo`, so the playlist delete tap handler no longer compiles. It needs to read the renamed fields with its behaviour unchanged.

The delete click listener checks that `presenter.hostFragment` is a BaseListFragment2 and that its adapter from `getItems2()` implements PlayListHost. It ignores a tap that comes less than 1000 ms after the time stored in the adapter's playlist id. Otherwise it stores the current time there and calls `deleteItem(presenter.infoEntity)`. The presenter fields are being renamed to `fragment` and `playInfo`, and PlayListDeleteInjector now writes and resets those names. This listener still reads the old ones, so it has to follow.

I only rename the two field references. The instanceof guards, the 1000 ms debounce that reuses the playlist id slot, and the item passed to `deleteItem` stay exactly as they are. PlayListDeletePresenter itself probably needs the matching field declarations, and any other readers of `hostFragment` or `infoEntity` on it still need a look. A test should confirm two things. A tap within 1000 ms of the stored time does nothing, and a later tap deletes the injected entity. It should also confirm that a host that isn't a BaseListFragment2 is still ignored.